The card banner item view is cluttered with explicit casts to CommonHolder. Every text, text color and layout-params lookup through the widget holder is wrapped in one, and the file imports CommonHolder only for that purpose. The same noise appears across the other card views. Now that the holder lookup hands back a type that already offers these text and view operations, the casts add nothing except length and a chance of casting to the wrong type. I want the view written without them and the unused import dropped. What the view shows at each card level must stay exactly the same.

Right now the bind code in this view reaches each widget through getHolder().$(R.id.…). For text work it wraps the lookup in a CommonHolder cast: the card name in tv_memeber, the chamber name or the yscard_no_chamber_text placeholder in tv_chamber_name, and the per-level text colors for both of those. The diamond's ConstraintLayout.LayoutParams also goes through a cast before getView(). The image calls on iv_chamber_logo and iv_diamond already have no cast, which suggests the type returned by $ has always offered image() and that the casts were needed only for text, textColor and getView.

The need comes from the holder API. The other files changing with this one assign holder.$(R.id.rv) and holder.$(R.id.tv_look_more) straight to CommonHolder variables, and they chain .text(...).textColor(...) and .text(...).heightPx(...) without intermediate casts. So the lookup probably returns CommonHolder now, or a generic type the compiler infers, and text() returns something that keeps the chain going. That makes every cast here redundant. Once they are gone, nothing in this file references CommonHolder by name, so its import goes too. WidgetHolder stays, since the view still implements IView<WidgetHolder…>.

I am dropping the casts rather than adding a local variable, such as a typed tvName holder, because the file already calls getHolder().$(id) inline for the image calls and that keeps one consistent style. Caching holders in locals would be a separate readability change. It would also be the only place in these views that does it for text fields, apart from the coupon view's existing commonHolder and moreHolder locals, which only lose their casts. I also keep the long if/else chain for levels 1 to 7 exactly as it is. Folding it into a resource table, as the V2 banner does with YSCardResources arrays, is tempting. But it would change behavior for levels outside 1 to 7, which today leave colors, icon and bias untouched, and it goes beyond removing casts.

The edge cases are about keeping behavior identical. The empty-ckey branch must still show ic_app_logo and the placeholder string. The bias values stay as they are: 0.26 for level 1, 0.32 for levels 2 to 6, and 0.31 for level 7. The color pairs per level stay attached to the same views. Any level outside 1 to 7 still falls through without restyling. One thing to watch with the text(...).textColor(...) chains elsewhere: if text() returns a narrower type than before, the chained call has to resolve on it. Those sites compiling without casts is what would confirm it.

Beyond this file, the same cleanup touches the discount coupon view, the benefit conversion banner item, the V2 banner item and the level-benefits coupon item. Other views in the module that still cast probably need the same pass, which still needs a look. Leftover casts would compile, but they would keep the import and the noise. I also want to confirm that no other code in this file relies on the CommonHolder import.

For tests, the main guarantee is compilation without any CommonHolder reference here. Behaviorally, a view test should bind cards with levels 1, 2, 7 and an out-of-range value. For the in-range levels it should check the tv_memeber and tv_chamber_name text colors, the diamond drawable and horizontalBias. For the out-of-range value it should confirm that nothing is restyled. A separate test should bind with a blank and a non-blank chamber key and check the logo and name.